The company detail test still carries leftover debugging: an unconditional wait that can never succeed, followed by a print of the latest toast. These lines slow the run and clutter the output. The test also checks that the circle trends are listed by looking for the trend text among the rendered views. That check is unreliable when the list has not laid out its rows. The test should prove that the trend returned by the stubbed companyDynamicList call reaches the trend list. It should do this without depending on row rendering, and without the debug noise.

Right now the test builds CompanyDetailActivity, takes the decor view, and calls Waits.until(() -> false). That always runs out the full wait, and then it prints ShadowToast's latest text. This is clearly a debugging probe and should go. Next, the test asserts that "Acme Robotics" is shown and that "Acme ships its new arm" is shown, both through the text-search helper shows(). The company name is a plain TextView, so that check is fine. The trend text, though, only exists if the RecyclerView under the circle tab has actually bound and laid out its children under Robolectric. That probably isn't guaranteed, much like the channel list another test was just debugging.

My plan is to stop relying on rendering and check the data the screen holds. I'll add a recursive helper that walks the view tree. It returns the adapter of the first RecyclerView whose adapter is a TrendListAdapter, and null otherwise. Inside Waits.until, I'll look that adapter up again on every poll, because the list may be attached late. The condition passes only when the adapter is non-null, getData() is not empty, and the first item's content equals "Acme ships its new arm". Checking getData().get(0) rather than any item pins both that the stub response is parsed and where it lands.

I'm keeping the company-name assertion and the check that the companyDynamicList request posts company_id "12" exactly as they are. The new helper needs imports for RecyclerView and TrendListAdapter. I'm assuming getData() returns a list of items with a public content field, and I should confirm that against the adapter class.